The fragment code has needless noise. Views are cast to ViewGroup when nothing needs a ViewGroup. Locals are assigned only to be copied somewhere else. Lambdas carry redundant casts. In the message form, the query string is built through a throwaway variable. I want this cleaned up so the code reads plainly. The requests sent and the screens shown must behave exactly as they do now.

In the message fragment, onCreateView inflates R.layout.message and casts the result to ViewGroup. The only uses of rootView are findViewById calls, which View already provides, so I can keep it as a plain View and drop the cast. The URL building in the send handler assigns each fragment to a local called params and then appends params to update. Appending each piece to update directly gives the same string. The order stays the same: "?t=11" first, then il_list, then the modalname/modaltel/modalemail/modalmessage group. The UTF-8 encoding stays, and the UnsupportedEncodingException catch stays.

Several sibling fragments have the same kind of noise, so I'll clean them in one pass. In the other inflate calls I drop the ViewGroup casts. In Cartridg_list I remove the tmp_ locals and assign findViewById results straight to the fields. In Model_name and Order_send I drop the (Response.Listener<String>) casts on lambdas. Those casts are redundant because StringRequest's constructor already fixes the listener type. That leaves the Response import unused there, so it goes too. There is no behavior to test beyond the outgoing URL string. A check that the message request URL stays byte-identical for sample inputs would pin that down.